Every call site that hands a composer to the widget and guide entry points casts the result of Composer.of(...) down to a more specific type, mostly nj, before passing it on. This is noisy, and it ties callers to an implementation type with an unclear name. It also makes the code depend on that cast succeeding at runtime. In the item, header and group content renderers of the chip and programme-card lists, callers should be able to pass the composer straight through, with no downcast. Rendering and behaviour should stay exactly as they are.

In this file, ItemContent, HeaderContent, ItemContentBinder and GroupContent each wrap the incoming RealComposer with Composer.of and then cast the result to nj. Only after that do they call GuideUi.ProgramCard or ComposeWidgets.ChipButton. The cast exists because those entry points are declared to take nj. The same pattern shows up in other callers: ProgramCardRestart casts to nj, the ComposeWidgets wrapper casts, BrowseScreens has a private nj() helper, and the live screens cast to nj or ComposerImpl. The casts are pure boilerplate. If any Composer.of result were ever not an nj, the cast would fail at runtime instead of being caught at compile time.

Rather than keep the casts, or hide them behind a helper the way BrowseScreens does, I want the receiving signatures to accept Composer itself. Then Composer.of(composer as RealComposer) can be passed as it is. Callers get simpler, and nothing depends on nj. That means changing the widget and guide signatures together with every caller in one sweep: ProgramCardRestart, the ComposeWidgets wrapper, SpotlightScreen.show (which takes ComposerImpl today), BrowseScreens' helper (renamed to composer() and returning Composer), and the HomeScreens and live-screen call sites. Any caller I miss will probably fail to compile, or will keep a cast that no longer matches. I still need to check the remaining ComposerImpl casts, for example at the Navigator prompt, to confirm whether that target also accepts Composer.

The arguments themselves do not change in this file. The item, 220f width, the false flags, the 0x18 default mask, the 8 and 0 defaults, and the dC.n icon all stay as they are. Only the composer's static type changes. A test should render a chip list and a programme-card list and confirm they behave as before. That means selection is set on click, a null genre shows the "Genre" label, and a card's onClick still receives its item. It should also confirm that no ClassCastException occurs.